Several API response checks cast the untyped `data` field by hand. One is in the image moderation check after a COS upload, where `data` is cast to `ArtImageModerationModel` to read `suggestion`. Another is the material-delete confirmation, which casts to `Boolean`. These casts are noisy and fragile. Callers should read typed response data directly and keep the same pass/fail behavior.

Right now the upload listener only resumes the continuation with `ImageUploadData` when the moderation result is non-null, `isSucces` is true, and `data` (cast to `ArtImageModerationModel`) has suggestion "Pass". Any other outcome resumes with the review-failed message. The cast exists only because `data` isn't typed at the call site. Since the response wrapper now carries a typed payload, I can read `moderation.getOrNull()!!.data.suggestion` directly and drop the `ArtImageModerationModel` import. The `!!` is covered by the null check earlier in the same `&&` chain. The delete path in the upload activity gets the same treatment: `rsp.isSucces && rsp.data` with no `as Boolean`.

This depends on the API service methods declaring the right generic types for the moderation and delete endpoints. I still need to confirm that where they are defined. A test should pin two things. A "Pass" suggestion yields the access URL, and any other suggestion or a failed response yields the review-failed message. For delete, the item should be removed only when data is true.